The screen-access controller and the activity loading helpers are called under a different set of names in almost every fragment. One fragment calls it setScreen and findView, another setCurrentScreen and applyViewAccess, another findControl or bindView, and the touch and spinner hookups vary the same way. Loading dialogs and the "not editable" toggle on clearable fields are also called inconsistently. I want the post-feedback screen to follow the single shared vocabulary the other feedback and image fragments are moving to, with no change in what the screen does. That way the access layer can be read, searched and changed in one place.

Today the post-feedback fragment's view setup does several things. It picks a screen code from roleType: 1 gets the NVBH screen, 2 gets the GSNPP screen, and anything else gets TBHV. It then resolves each labelled view through ViewAccessController.findView against an ActionCode. The date and time inputs go through findInputView with a trailing 0. The submit button gets its click listener through setOnClick, and the four clearable inputs get touch listeners through setOnTouch. Each of those four inputs is then made read-only by calling setEditable(false) on the VNMEditTextClearable itself. Loading dialogs come from activity.showLoading. The submit path passes a false flag for a non-cancelable dialog, while requestShop and requestStaffs pass only the message.

The sibling fragments do the same work under other names. CreateCustomerFeedbackFragment uses findControl and findEditControl. ImageListFragment uses setCurrentScreen, applyViewAccess and applyViewAccessWithEvent. ImageSearchFragment uses bindView and registerItemSelectedListener. They are being moved onto one set: loadConfigFor, setupView, setupEditableView, bindClickListener, bindTouchListener and bindSpinnerSelection. The activities are moving to showProgressDialog for the message-plus-flag form and showProgress for the message-only form. This fragment has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases on the controller so this file needs no edits. That would leave the vocabulary split, which is the very thing being removed, so I am renaming the call sites instead. The mapping is one to one. setScreen becomes loadConfigFor, findView becomes setupView, and findInputView becomes setupEditableView with the same trailing 0. setOnClick becomes bindClickListener and setOnTouch becomes bindTouchListener. For the read-only toggle I am switching to DialogUtils.setEditable(view, false) rather than calling a method on the widget. I still need to confirm that the helper has the same effect on VNMEditTextClearable as the old instance call. The other fragment calls setClearable(false) on its inputs, which is a different method, so I am not assuming the two are interchangeable.

The loading calls need care. The submit path must keep the non-cancelable behaviour, so the false argument has to carry over to showProgressDialog. Submit is also the path where the button stays disabled until the 272 response, so an accidental cancel would be awkward. requestShop and requestStaffs use the single-argument form and should map to showProgress. I need to check that it keeps the same default cancelability the old showLoading overload had. The casts to Button, NoDefaultSpinner and VNMEditTextClearable assume setupView and setupEditableView still return the resolved view, so I will verify their return types. etContent is still looked up with plain findViewById and stays outside access control, as before.

Nothing else in the method's logic moves. The dates are still seeded with today and the current HH:mm, and remindDate is still built as date, a space, time and ":00". The customerDto branch stays the same. The roleType fallback to the TBHV code for any value other than 1 or 2 stays too. Other callers of the old controller and activity names elsewhere in the project probably need the same treatment and are worth a search.

For verification, the build compiling is the main guard, since this is a rename. Beyond that, a test or manual pass should check several things. Each roleType loads the matching screen config and shows or hides the customer, type, date, time and staff controls accordingly. Tapping the date, time, customer and staff fields still triggers onTouch, and typing into them is still blocked. Submit shows a dialog that cannot be dismissed and disables the button. The shop and staff requests show a loading indicator that is cleared on response.